The paywall model classes, such as the cancel-anytime model, do not build. Their JSON-name annotation and paywall-keys imports point at packages that do not resolve, and the fallback colours from PaywallConfigColors are read inconsistently. They should compile and keep their existing JSON field names and colour fallbacks.

The colour lookup in CancelAnytime passes cancelAnytimeColor and a fallback key to VslPaywallKeys.validateTextColorKey, then resolves the result through PayWallHelper.getTextColor. The import paywall.VslPaywallKeys does not line up with some of the other billing models, such as Lifetime and Quarterly, which already use app.paywall2.PayWallKeys. The fallback is read as a property here, while some sibling models call PaywallConfigColors members as functions through an instance. I plan to point JsonName at Gson's SerializedName and VslPaywallKeys at PayWallKeys using import aliases. That way the annotations and call sites stay as they are, and I avoid touching every field. I will also call cancelAnytimeColor() as a function, as those siblings do, but without the instance hop.

The same import and call fix is needed in Benefit, BenefitTitle, ContinueWithAd, ContinueButton, and the other models. Gson should probably apply SerializedName to the backing field of each constructor property, but that needs a check. A test should deserialize CancelAnytime from JSON and confirm the names map correctly. It should also pin down that a null cancelAnytimeColor still goes through validateTextColorKey with the fallback key.